ResettableCipherStream takes its ciphers from a local CipherSource type, while the code around it is moving to the AWS SDK's S3 internal types. Callers that already hold the SDK's cipher factory cannot hand it to this stream directly. The stream should accept that SDK factory, so the package stops keeping a parallel abstraction of its own.

Right now ResettableCipherStream stores a CipherSource, both in its field and in its constructor. On first open and again on every reopen, the static createCipherStream asks it for a new Cipher through createCipher(). That fresh cipher per reopen is the whole reason the stream can be reset. The neighbouring handlers are already being moved to SDK types: ResponseParser becomes Unmarshaller, ResponseHeaderProcessor becomes HeaderHandler, and WebResponse becomes HttpResponse. CipherSource looks like another local copy of an SDK type, and here the counterpart is com.amazonaws.services.s3.internal.crypto.CipherFactory. I plan to swap the type in the field, the constructor and createCipherStream, and to update the class Javadoc to match.

I'm keeping the createCipher() call as it is. This assumes CipherFactory exposes a no-argument createCipher() that returns a new Cipher on each call, and I still need to check that against the SDK version we build with. Callers that construct the stream with a CipherSource have to change as well, and CipherSource may end up unused. A test should reopen the stream partway through and confirm that the bytes read again match the first read, which proves each reopen gets a fresh cipher state.